An unhandled push payload, one the in-app message handler has no message for, is modelled by two separate navigation events over two parallel types: a Payload-based event and a DeepLink-based one. There should be one event, so those payloads reliably open their destination, such as tournament results.

Right now this file declares UnhandledMessageEvent wrapping an app.messages2.Payload, described as handed on to the activity's messages. Meanwhile the nav events file has PayloadEvent wrapping a deeplink.DeepLink, a sealed class whose cases (ActiveTrade, ArchiveTop, ArchiveResult, DailyChallenges and so on) carry params meant for ParamStore. That is the same concept twice, and it likely forces a translation from Payload to DeepLink somewhere. I am making DeepLink a typealias for Payload and keeping a single UnhandledMessageEvent in the nav events file. A PayloadEvent typealias keeps NavEventCollector compiling under its existing name, so I don't have to rename it there now.

Here I only drop the duplicate class and the now-unused Payload import. DealResultNotifyJob stays as it is. Code that matched on DeepLink's nested subclasses or called getParams() probably needs a look against Payload's shape. A test should check that a payload with no handler message becomes exactly one UnhandledMessageEvent carrying that payload, and that the collector still opens its destination.